The primary bottom sheet defers a banner decoration that is requested while the sheet is still moving, and shows it once the sheet comes to rest. That deferral is only relied on for a sheet attached once. Screens often detach and reattach the sheet, for example across lifecycle changes, and nothing confirms that a deferred banner still appears after that. If it silently never appears, users miss alerts such as "Parking ends soon". I want this scenario covered: after a reattach, a banner requested mid-animation must stay inactive while the sheet settles, then become active and visible once it is expanded.

The delegate treats a request to show the banner while the panel is SETTLING as pending, not immediate. Probably it waits on a panel-state callback or listener registered in attachBottomSheet and removed in detachBottomSheet. The existing test in this class only covers a banner against a hidden sheet on a single attach, checking that its bottom edge lines up with the panel height. The risky path is attach, then detach, then attach again. If the second attach does not restore whatever carries the deferred request to the point where the sheet settles, showBannerDecoration during an animation would be dropped. I still need to look at how the delegate wires that up before trusting it, and I'd rather have a test fail on it than reason it through by eye.

I am adding a focused test rather than widening the existing one, so a failure points at the reattach case alone. The setup follows the existing pattern: a Robolectric activity with Theme_Mirivo, a DesignBottomSheetPanel as the content view, and the delegate built with the mocked map, navigation bar and buttons controllers. After attach, detach and attach, the test sets non-hideable content with a 100 px peek height and settles. It then attaches a BottomSheetBannerWithSwitchDecorationView and calls expand(instant = false). It asserts the panel is SETTLING before asking for the banner, so the test cannot pass by accident if expansion turned out instant.

The assertions cover both halves. isBannerDecorationActive must be false right after the request, because showing mid-animation is the thing being avoided. After settle(), the panel must be EXPANDED, isBannerDecorationActive true, and the banner's visibility View.VISIBLE. The only change outside the new test method is importing assertFalse.